The recording screen's fragment still depends on helper types and packages that the rest of the app is moving away from. That includes the old dialog-button listener, the service-state receiver, a local receiver-registration compat wrapper, and callback interfaces kept under an `interfaces` package. Its cached context, permission flags and click-debounce timestamp are also not reachable as plain fields from the Java listeners that work with it. The fragment should build against the consolidated helpers and expose that state directly. Its "updateUi" broadcast receiver should be registered as not exported, using the standard androidx API.

Right now `RecordingFragment` imports `DialogButtonListener`, `ServiceStateReceiver`, `ReceiverCompat` and the `ItemClickCallback`/`UpdateUiCallback` interfaces from `interfaces`. The surrounding code is being consolidated, so the fragment has to follow. The "Cancel" button of the permissions dialog moves to `DialogDismissListener(3)`. The receiver becomes `UpdateReceiver(13, this)`, still keyed by a kind number and holding the fragment. The two callback interfaces now come from `listeners`. These are swaps of names only: the dialog text, the "Go to Settings" handler and the kind numbers stay as they are.

The more delicate part is field access. The cached `context` is private today, and its comment says it shadows the Fragment's own context. Other code, probably the Java click and dialog listeners, needs to read it, along with `hasOverlayPermission`, `hasStoragePermission`, `hasNotificationPermission`, `hasAudioPermission` and `lastClickTime`. If I just dropped `private` on `context`, Kotlin would generate a `getContext()` accessor. That would likely collide with `Fragment.getContext()`. Marking it `@JvmField` gives Java a public field with no accessor, so nothing clashes, and `context!!` inside the class still reads the value cached in `onCreateView`. I put `@JvmField` on the permission flags and `lastClickTime` as well, so the Java side uses one style and doesn't mix getters with fields.

For registration I can drop the project's compat wrapper. `ContextCompat.registerReceiver` already handles the version differences, and it makes me state the export flag explicitly. "updateUi" is an internal broadcast, so `RECEIVER_NOT_EXPORTED` fits. I'll keep the existing `SDK_INT >= O` guard and its comment. `onDestroy` still unregisters on every version, and its catch absorbs the case where nothing was registered. Changing that guard is a separate question.

What else has to move: every Java caller that used the old receiver or listener names, or read these fields through accessors, needs a look. The sender of "updateUi" probably has to target our own package, or a not-exported receiver won't get it. A test should check that the fragment refreshes when an internal "updateUi" broadcast arrives after `onCreateView`. It should also check that the Cancel button just dismisses the dialog, and that Java code can read `context` and the permission flags as fields. Finally, `lastClickTime` should still debounce repeated taps.